The product reference and configuration services are full of casts that do nothing. The expressions already have the target type: service and controller lookups, a `toString()` result cast to `String`, a `booleanValue()` result cast to `boolean`, and a few doubled casts. They clutter the code and fill the build and IDE output with "unnecessary cast" warnings, which hides warnings that matter. These redundant casts should be cleaned up across the affected classes, including the related tests, with no change in behaviour.

In this class, several assignments wrap a call whose result already has the declared type in an explicit cast. `preRelation` and `rootRelation` cast to `Relation` the results of `pcs.getRelationByKey` and `ProductConfigurationServices.getRootRelation`. Every `ApController.getItemByDate` call is cast to `ApItem`. `Relation.getRelationByRidAndVid` is cast to `Relation`. `subPC` casts `getCatalogItemByKey` to `PcCatalogItem`. `keyStr` casts the result of `toString()` to `String`, and `b` casts a `booleanValue()` result to `boolean`. None of these conversions can fail or change anything. They are noise that the compiler and IDE flag.

The cause is simple: the declared return types of these methods probably already match the variables they are assigned to, so the casts carry no information. My check is mechanical. If I drop a cast and the expression did not already have that static type, the file stops compiling. So the compiler confirms each removal, and I don't have to reason from memory about each method's signature.

I need to keep the casts that do real work. The `(ProductRef) itr1.next()`, `(String) strings.get(1)`, `(List) refParents.get(keyStr)` and `(Component) l.get(2)` casts sit on raw collections, so they stay. The `(Boolean) l.get(1)` inside the `b` assignment also stays; only the outer `(boolean)` goes. `domPC` keeps its `(CompositeCatalogItem)` cast, because that is a real downcast from the lookup's return type, unlike the `PcCatalogItem` one next to it. In the `keyStr` line, the cast applies to the `toString()` result rather than to the iterator element, so removing it leaves the raw `itrKeys.next()` untouched. I am deliberately not converting these raw collections to generics. That would be a larger, riskier change, and it is not what the warnings are about.

One edge case deserves thought. Removing a cast on an argument can change which overload is chosen, and removing one around a boxed value can change boxing behaviour. In this class every removal is on an assignment target, so neither applies here. The same kind of cleanup belongs in the sibling classes so the warning set drops consistently. These include `ApCreationServices`, `ProductConfigurationValidationService`, `ProductConfigurationServices` and `ProductConfigurationServicesTest`, where some casts are even doubled, like `(String[])(String[])` and `(PcProcessDefinition)(PcProcessDefinition)`. In those files, `setcreationReason(...)` takes the cast-free expression as an argument, so I should confirm there is a single applicable overload. The `((Double)o).doubleValue()` removal relies on `o` already being declared `Double`, and the compiler will confirm that.

I am not touching the surrounding logic. The comments about `new Integer(refRelationVerID)` throwing `NumberFormatException` and about list objects being shared between maps describe existing behaviour, and this cleanup leaves that behaviour as it is. Mixing a behaviour fix into a warnings pass would make the change harder to review.

For testing, there is no new behaviour to pin down. The meaningful checks are that the module compiles and that the existing product configuration and reference tests still pass unchanged. I would also rebuild with the unnecessary-cast warnings enabled, to confirm they are gone for these classes and that no new warnings appear in their place.